IntelligenceAdapter no longer lines up with CargoListAdapter's addData and setData, so the project does not build. The adapter should keep overriding both methods, so that incoming lists are still filtered by pageName, and big-card expansion still happens, before reaching the base adapter.

IntelligenceAdapter overrides addData and setData with a List<ListElement> parameter. Each runs the list through IntelligenceDataFilterHelper.Companion.filterDataHelper with pageName and passes the filtered result to super. In big-card mode, setData also expands merged cards into single cards. The base class probably declares these methods with a raw List now, as happens with addPushAnim elsewhere. A List<ListElement> parameter then has the same erasure as the base method but does not override it, and Java reports a name clash. The override must be dropped or the signature changed. Dropping it would skip the filtering.

The fix I plan is to declare both parameters as raw List and leave the bodies as they are. filterDataHelper still returns List<ListElement>, so the code after it keeps its typing. Passing a raw list in probably gives only an unchecked warning. Adding a cast would not help, because the problem is the signature, not the body. I still need to check the other CargoListAdapter subclasses for the same mismatch. A test should confirm that setData and addData, when called through a CargoListAdapter reference, still reach these overrides. It should show that elements are filtered by pageName and that merged cards are expanded in big-card mode.